The home screen is the only screen that sets up the system bars from the mobile UI spec. It handles status bar color, cutout mode, fullscreen and hidden navigation. The new workspace screens are projects, the 2D editor, the 3D preview and the toolbox, and they have no way to apply their own surface's bar style. Once a user leaves home, the bars can look wrong or inconsistent. Each workspace screen should apply the spec's bar style for its own surface ("projects" and so on), using the same logic home already uses, so every screen matches the reference design.

Right now `HomeActivity.applySystemBars` is a private instance method that works on the activity's own window. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`. When `drawBehindCutout()` is set, it sets the cutout mode to ALWAYS. It then sets or clears `FLAG_FULLSCREEN`, paints the decor background and status bar with the parsed `backgroundHex()`, and hides the navigation bar. On API 30 and above it hides navigation through a posted `WindowInsetsController` call. Below that it uses the legacy immersive-sticky visibility flags. `onCreate` calls it with the "home" style before `setContentView`, so the first layout already sees the flags.

The new `MainActivity` switches between several screens within one activity. Each screen should call this with a different spec surface, starting with `MOBILE_UI.systemBarStyle("projects")` in `showProjects`. Because the method is private and bound to `this`, `MainActivity` cannot reach it. I don't want to copy it. The details are fiddly: the posted controller lookup that can return null before the decor attaches, the flag ordering that makes `setStatusBarColor` work, and the API split. Two copies would drift apart. A shared base activity would also work, but it drags in an inheritance change for one helper. A separate utility class is the other choice, but a package-private static method that takes the `Activity` keeps the change small and leaves the logic where it already lives.

So I make it `static void applySystemBars(Activity activity, SystemBarStyle style)`. Every `getWindow()` call becomes `activity.getWindow()`, and home's own call site passes `this`. The behaviour for home stays the same. One thing to keep in mind is that `MainActivity` calls this again on each screen switch, on a window that is already attached. The fullscreen branch already handles switching back and forth because it clears the flag when the style isn't fullscreen. The cutout mode, though, is only ever set and never reset. If one surface draws behind the cutout and a later one doesn't, the later one keeps the earlier mode. I'll note that and check what the spec's surfaces actually request. The posted insets lambda captures the decor from the passed activity, which is correct for either caller.

Nothing else in home needs to change. `MainActivity` has to call `HomeActivity.applySystemBars(this, ...)` at the top of each `show*` method, before it sets the content view.

For tests, the Robolectric app-start test already drives home's cards into `MainActivity` and back, and it creates a project and then recreates the activity. That covers the path where both callers run without crashing. A useful extra assertion is that after `showProjects` the window's status bar color equals the parsed projects background, and that `FLAG_FULLSCREEN` matches the projects style's `fullscreen()`. The home activity should still carry the home style's color after the refactor.